The button-label content lambda guards its receiver with calls to `K5.k_2.f`. That name is unclear, so readers cannot tell that the call is a null check on the `$this$TextButton`, `$this$OutlinedButton` or `$this$Button` receiver. The sibling label lambdas and the dispatch lambda are being moved to the standard Kotlin runtime null-check and equality helpers, and this class should match them. Behaviour must not change. Labels draw under the same `changed` conditions, and a missing receiver still fails with its scope name. The comments that mention the helper should name the same call the code makes.

Every case of the `variant` switch in `ButtonContentLambda.d` does the same thing first. It passes the receiver, cast to `W.e0_2`, to `K5.k_2.f` along with a receiver name. That name is `$this$TextButton` in cases 0, 1, 2 and 9, `$this$OutlinedButton` in cases 3 through 6 and in the trailing case, and `$this$Button` in cases 7 and 8. After that, `changed & 0x51` is compared with 16. If they match and `H()` is true, only `V()` runs. Otherwise the label goes out through `A4_2.b`. The null check has no effect on that logic, so the branching and every argument to `A4_2.b` stay as they are.

The problem is readability and consistency, not a failure. From the shape of the call, an object plus a string naming the receiver, `K5.k_2.f` is probably the Kotlin receiver/parameter null check, but the name says none of that. The related files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same guard. The dispatch lambda also switches `K5.k_2.b` to `Intrinsics.areEqual`. If this class keeps the opaque form, it becomes the odd one out among lambdas that are otherwise nearly identical.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and string in every case. The other `ButtonContentLambda` and `ButtonLabelContent2` take the same approach. The dispatch lambda instead writes the fully qualified name inline, which is noisier across this many cases, so the import is better here. I could also collapse the near-duplicate cases into a shared helper, but that would widen the change well beyond renaming the guard. The comments already warn that a change to one call has to be repeated in both branches of each variant, so I'll leave the structure alone.

Two comments sit near the guard, but only one refers to the helper by name and must follow. One says variants 0 to 5 and 7 to 9 differ only in the receiver name passed to the check. The other, above the trailing case, describes that case's different `A4_2.b` arguments. The first one names the helper directly, so its text needs updating. The trailing case's `U3_2.b(22)`, 3072 and `0x1fff6` values are untouched and stay consistent with each other. Case 6 has a slightly longer body, but only its guard line changes.

The edge case that matters is a null receiver. I should confirm that `K5.k_2.f` and `checkNotNullParameter` fail the same way, with the same exception kind and the receiver name in the message. If `K5.k_2.f` turns out to do more than a plain null check, the swap would not be neutral, so that needs a look before I commit to it. The strings must be copied exactly per case, because a wrong scope name would only surface in a crash message. Other files not yet touched probably still call `K5.k_2.f` or `K5.k_2.b`, and they should be brought in line the same way.

A test should pin down three things. First, for each variant, a non-null `W.e0_2` receiver with `changed` values where `changed & 0x51` is 16 and `H()` is true results in only `V()`. Second, other values, such as 17, still emit the label through `A4_2.b` with the unchanged arguments, including the trailing case's special values. Third, a null receiver throws, and the message carries the right `$this$…` scope name for that variant.